Loading badge state in BadgeManager is out of step with the network and combiner types it depends on. The error fallbacks hand back objects that are not the real badge and badge-group response types. The four loaded sources are merged by a combiner that expects a different state holder. Saving gamification metrics calls the users API with argument names it does not accept. I want badge loading and metric saving to work against the real API. A source that fails should fall back to an empty response, and the badge, earned-badge and metric lists on BadgeManager should be rebuilt from the result.

Today `loadBadgeState` builds four singles: badges, earned badges, badge groups and metrics. It zips them with `BadgeStateCombiner(this)`. Badges and badge groups fall back to `BadgeLoaderResponse()` and `Badges("")` on error. The shared combiner in `android.support.v4.media.c` casts each array slot to `BadgesResponse`, `EarnedBadgesResponse`, `BadgesGroupsResponse` and `GamificationMetricsResponse`. A fallback of any other type would fail that cast. So the fallbacks have to be real response objects: `BadgesResponse(0, emptyList())` and `BadgesGroupsResponse(0, emptyList())`, matching the shape the earned-badge and metric fallbacks already use.

That same combiner is where the merge logic should live. Its last branch checks for an array of exactly four elements and rebuilds the badge and view-model lists. It currently reads its state through a syncer object. I'll point it at BadgeManager directly. `loadBadgeState` then calls the `Iterable`-form `Single.zip` with a list of the four sources in that exact order, passing `c(this, 7)` cast to an RxJava `Function<Array<Any>, Any>`. The class name `c` and the selector 7 are unclear, but the branch is the right one. The cast is unchecked, so the order of the list is load-bearing. Keeping a separate `BadgeStateCombiner` would mean two copies of the merge logic, so I'd rather drop it.

For the combiner to reach the state it mutates, `badges`, `metrics` and `languageManager` have to stop being private. `earnedBadges` is already public. The combiner now calls `getTranslationLanguageCode()` on the language manager. The user id likewise comes from `userManager.getUserId()` everywhere in this class. `createGamificationMetric` takes its request as `body`, and `EarnMetric` is built with the named `metric` argument. The `addTo` extension comes from RxKotlin instead of the app's own utility. Whether the app version has other callers still needs a look.

Several edge cases follow from this. Per the existing comment, `handleMetrics` treats an empty badge list as "not loaded yet". So a failed badges request should leave the list empty, which the empty `BadgesResponse` does. An empty metrics response keeps the previous metrics instead of clearing them, so a failed metrics call doesn't wipe recorded progress. For logged-out users, earned badges and metrics come from the database. Earned badges are read from `earnedBadgeDao()`. Metrics are mapped through `recordedMetricDtoMapper`. The combiner casts those slots to `EarnedBadgesResponse` and `GamificationMetricsResponse`, so those mapped values probably have to be exactly those types. I should confirm that.

Other pieces change alongside this. `LanguageManager` moves to a plain `Single.fromCallable` with `doFinally` and `subscribe`, passing the load action and error handler as objects. The sort keys used by the combiner become plain objects, so `compareBy(PrimaryBadgeSortKey, SecondaryBadgeSortKey)` is used without `.INSTANCE`. The group view model's fields are now read as `groupName` and `groupOrder`.

A test should cover these behaviours:
- `loadBadgeState` with every network source failing completes without a cast error and leaves `badges` and `earnedBadges` empty.
- With real responses, earned view models are sorted by group order and then badge order, and the emitted list is a copy unaffected by the next rebuild.
- An empty metrics response preserves the existing `metrics`.
- For a logged-in user, saving metrics passes `getUserId()` and the mapped `EarnMetric` list as the request body.